When a state's enter or exit handler throws during a transition, the state machine is left stuck: later transitions never run properly. A failing handler should still reach the caller, but the machine must then be able to accept and carry out further transitions normally.

Today the transition code in MiniFsm sets pendingFlag to PENDING_EXIT_PHASE and then runs the exit loop. It assigns currentState and then runs the enter loop. If a handler throws partway through, control leaves with pendingFlag still set and pendingArg possibly holding a queued argument. The next sendEvent probably treats that as a transition already in progress and only defers itself, so nothing moves again.

My plan is to wrap both loops in a try and catch RuntimeException or Error. The catch resets pendingFlag to PENDING_NONE, clears pendingArg, and rethrows. I rethrow rather than swallow so the failure stays visible to the caller. I don't roll currentState back, because exit handlers have already run and undoing them isn't meaningful. If the throw comes during exits, currentState is still the old value. If it comes during entry, currentState is already the target.

The test should reach that target from inside a handler via dispatchEvent, with the target's entry throwing. The test expects dispatchEvent to return 1, which is probably how it reports the failure; that needs a look. A following sendEvent should then exit 0x03000000 and enter 0x01000000 and 0x01050000 in order.